In OnoffBBsmall, the placement-state override spells out its return type with a fully qualified name, net.minecraft.block.state.IBlockState. The rest of the class uses short type names, so this stands out. The signature should read consistently, and placement behaviour must not change.

The placement override func_180642_a starts from the default state, sets SWITCH to true and sets FACING to the opposite of the placer's horizontal facing, func_174811_aO().func_176734_d(). Its return type is the only one written as net.minecraft.block.state.IBlockState. The other types around it, World, BlockPos, EnumFacing and EntityLivingBase, use short names. The fix is to write the return type as plain IBlockState. That only compiles if IBlockState is imported, or gets added to the imports with this edit. I still need to check the import block, and check that no other IBlockState in scope could make the short name ambiguous.

The method body stays as it is. A new block still starts with SWITCH true, not the false default from the constructor, and placer still must be non-null because its facing is read. Nothing else calls this differently, so the change is purely cosmetic. A simple placement test is enough: the placed block should have SWITCH true and face toward the placer.